The Magnet factories, including the one building SearchPartnersUseCase, wrap every scope lookup in a cast to the type they just asked for. This is noisy and repetitive. The lookups should yield the requested type directly, so factories read cleanly and type mismatches surface at compile time.

Right now SearchPartnersUseCaseMagnetFactory.create gets FetchAllPartnerUseCase and SchedulerProvider from the MagnetScope with getSingle, passing the class and an empty classifier, and casts each result back to that same class. The cast only restates the class argument. The view-model factories for the partner sheet, search, details and list do the same thing. The sheet, details and list create methods also cast the result of ViewModelFactory.create. Since getSingle probably returns the type of its class argument once the lookup is typed, I can drop these casts and leave each call otherwise as it is.

The classifiers and constructor argument order stay the same. That matters in the factories that take several raw BehaviorSubjects or PublishSubjects. There, a misspelled name or swapped arguments would still compile. A test should check that each factory resolves the right classifier, for example "PARTNER_SELECTION_STATE_SUBJECT", and builds its instance with the arguments in constructor order.